The icon fields and getters in AdditionalSettingActivity have leftover names (call, sms, sound, blink, vibrate, flash) that no longer match the options they show. The battery saver toggle reaches its switch icon through a call-named getter. Names should match the options so the code is easier to read and maintain.

When the battery saver row is tapped, BatterySaverToggleListener flips OptionStore's battery saver flag. It then sets the switch-on or switch-off drawable on whatever AdditionalSettingActivity.getCallIcon returns. The behaviour is probably right, but the name hides which row the icon belongs to. The activity's other fields are named the same stale way: soundIcon serves silent-mode-only and vibrateIcon serves lock-screen-only. Because of this, a wrong pairing is hard to spot. I am renaming the fields and accessors in the activity to match each option, so callIcon becomes batterySaverIcon with getBatterySaverIcon. Then I update each toggle listener to call its matching getter. I am leaving the layout ids, such as ripple_strobe, alone to avoid touching XML. That means the field names will differ from the view ids.

This is a rename only, so the Java compiler will catch any caller I miss. Everything that called the old getters has to move over together, including the other toggle listeners. Where bindViews assigns the icon fields still needs a look, to make sure each renamed field gets the right view. A useful test taps each row and checks that its own switch icon flips between on and off, and that no other row's icon changes.